In the group member management list, a member whose sex is neither 0 nor 1 and who has no head image can show another member's avatar. This happens when a reused row still holds its old picture. Such rows should show an empty avatar instead, so the list never shows the wrong face.

In ManagerGroupMemberAdapter, a member with a head image loads it through ImgLoaderUtils.loadImg. Otherwise the adapter branches on getSex(): 1 loads the woman icon from ProjectDifferenceManager and 0 loads the man icon. Any other value touches nothing. Because BaseQuickAdapter recycles row views, the imageView in that case keeps whatever the previous binding put there. That is the stale avatar.

I'll add an else branch that calls imageView.setImageDrawable(null) and update the comment to match. I prefer this to loading a generic default icon because the existing rule is that unknown sex gets neither icon. Clearing keeps that rule and only stops the leftover image. The later load for the "all" entry still runs after this branch, so that entry still ends up with the group image. One thing still needs a look: whether ImgLoaderUtils can finish an earlier asynchronous request for this view after it has been cleared. If it can, the old image could still come back. A test should bind a sex-1 member and then rebind the same holder with sex 2 and no head image, and expect a null drawable. A second test should check that the "all" entry still gets the group image.